The mutable snapshot state interface used across the settings screen, storage effects, input-device listeners and selection handlers still carries the opaque name uq1. Readers cannot tell what it is. It should get a descriptive name everywhere it is used, so that state-handling code is easier to follow and review.

In SettingsPageContent the interface appears twice. The updater status comes back from ma3.u as a uq1, and statusState.getValue() then gets cast to UpdateStatus. The remembered free-space holder is cast to uq1 before it goes into a StorageEffect. Elsewhere the same type backs selection states, device lists and visibility flags, and ParcelableFloatState implements it. Several uses read or write a value through getValue and setValue, so a name like WritableState says what it does. I'm renaming the type rather than adding a wrapper or an alias, which keeps casts such as (WritableState)remembered working unchanged at runtime.

This is a pure rename, and the rename has to reach every reference in one go, in Java and Kotlin alike. That covers the declaration itself, implementers like ParcelableFloatState, constructors such as StorageEffect, UpdateRowAction and InputDeviceChangeListener, and casts in ActionDispatcher, CoroutineTask and RomImportContinuation. Otherwise the build breaks. The remaining callers still need a look. Behaviour must not change. A build plus the existing settings-screen tests should be enough, with the updater status text and free-space row rendering as before.